In the wraparound drag branch of PuzzleBoard's touch handling, the caller's probe point is rewrapped through a second local name, `dstPoint`. That name suggests a separate destination copy, even though the code writes straight into the caller's point. The aim is code that makes this in-place mutation obvious, with no change in behaviour.

Right now `dstPoint` is assigned `touchPos`. Point is a reference type here, so both names refer to the same object. In layout 6 the code rewraps `m_y` relative to `m_frameList[0].m_pos.m_y` plus `m_scroll`, modulo `ONE_PIC_HEIGHT`. In other layouts it rewraps `m_x` using `ONE_PIC_WIDTH` and `m_scroll`. The result then goes to `view.animate`. The existing comment has to warn readers that `dstPoint` is not a copy, which shows the alias hides what the code does.

I'll drop the alias and write to `touchPos` directly, in both branches and in the `animate` call. The comment stays, shortened, saying the caller's point is rewrapped in place. I am not making a defensive copy, because that would change what the caller sees afterwards, and this change only aims to make the code clearer. The arithmetic stays exactly as it is, so the results for layout 6 and for the other layouts are the same. A test should check that, for a given scroll and layout, the point passed to `animate` and the caller's point after the call match the current values.